The view-binding classes in the core UI module currently implement an interface called tr8 and look up child views through ur8.a, both imported from a package named unnamed. These names are unclear, and readers and tooling cannot see that these classes follow the standard view-binding contract. The classes should present themselves as ordinary AndroidX view bindings: they should be usable anywhere a standard ViewBinding is expected, and child lookup should go through the library's usual helper. Runtime behaviour must not change. That covers which views are required, the order in which they are checked, and which id is reported when views are missing.

ViewContentBinding implements tr8 and resolves each of its eight children by calling ur8.a(rootView, id). Inside a labelled missingId block, it sets id before each lookup and breaks out on the first null. So when both cvContentArticle and cvNoContentArticle are absent, only cvContentArticle gets reported, as the comment above the missingId block says. The other binding classes follow the same pattern: ViewGeneralErrorBinding, ViewSliderImageContentBinding, ItemEmptyBinding, LayoutLoadingBinding, CydevoRichTextBinding, CustomAllertBinding and probably more. The trouble is that tr8 and ur8 are unclear names. The shape of the code (a root-view holder plus a find-child-by-id helper) matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById exactly.

I plan to swap the two imports for the AndroidX ones, change implements tr8 to implements ViewBinding, and replace every ur8.a call with ViewBindings.findChildViewById. I considered a lighter option: keep tr8 and ur8 and just rename or document them. That would keep a private copy of a contract the library already provides, and callers still could not pass these bindings to code that expects a ViewBinding. Using the library types directly is the cleaner way. I still need to check that tr8 declares nothing beyond getRoot, so ViewBinding's single method is enough. I also need to check that ur8.a really searches the descendants of rootView the way findChildViewById does, returning null when nothing matches rather than throwing. If it throws instead, the break-to-missingId logic would behave differently.

Some edge cases must keep working. A missing view still has to produce null, and casting null does not throw, so the null checks keep catching absent views. A view of the wrong type, for example something other than SquHeightWrappingViewPager under viewPagerContent's id, should still fail the cast rather than the null check. The id-to-field mapping must stay as it is, including ib_fullscreen feeding ibFullscreen, and the lookup order must be unchanged because it decides which id ends up in the error. The module needs the androidx.viewbinding dependency on its build path, and every binding class that imports from unnamed has to move at the same time. If tr8 and ur8 are left with no users, they can probably be deleted, but first I need to check for other references.

For tests, I would inflate view_content and confirm that bind returns non-null fields and that getRoot returns the root passed in. Then I would drop both card views from a test layout and check that the exception names cvContentArticle. I would also put a view of the wrong type under viewPagerContent's id and confirm that a ClassCastException is raised. Finally, each binding should be assignable to ViewBinding.